The kids onboarding birth year page has no layout for its main content. The scaffold content function sets up a constraint layout inside the given padding, but the page's header, year picker and continue button still need to be placed and sized in it. The page has to stay readable on short, narrow and tall screens and with large font scaling, so the picker's text style, spacing and line count should adapt. The continue button should be reachable in UI tests under the tag "Onboarding.BirthYearScreen.ContinueButton", and it should only be enabled when it makes sense to continue.

Today `birthYearPageContent` only wraps things in a `ConstraintLayout` inside the scaffold padding and passes along the `scrollState`. Nothing places the header, the carousel of years and the continue button within that layout. I want one composable that runs as an extension on `ConstraintLayoutScope`, so it can call `createRefs()` and `constrainAs` directly. The content function probably calls it from inside its `ConstraintLayout` block, and I still need to check how the arguments reach it there.

The structure is a vertical chain. The header sits at the parent top, with `zIndex(1f)` so it draws above the picker when they overlap. The picker sits between the header's bottom and the button's top, and the button sits at the parent bottom. `PageHeader` gets the title, the subtitle from `R.string.kids_onboarding_age_body`, the size class's horizontal padding and `Dimens.spacingLarge`. The picker is capped with `widthIn(max = WindowSizeUtils.maxContentWidth(windowSizeClass))` so it does not stretch on wide windows.

The adaptive part reads `LocalConfiguration` and uses three limits, 720, 400 and 900 dp, as private constants. A screen is short when its height is strictly below 720 dp, narrow when its width is strictly below 400 dp, and tall when its height is strictly above 900 dp. Large font means a font scale strictly above 1.5, so exactly 1.5 does not count. The text style is chosen in a fixed order. A tall screen gets `headlineLarge` first. Otherwise a screen that is neither short nor narrow gets `headlineMedium`, and everything else gets `headlineSmall`. So a tall but narrow screen still gets the large style, which is the intended precedence. Spacing follows the same rule: `spacingLarge` on tall screens and `spacingMedium` otherwise. Max lines drop to 1 only for a short screen that also has a large font; every other case allows 2. Short and tall cannot both hold, so the `!isTallScreen` guard there is redundant, but it keeps the "tall wins" reading consistent. I considered window size classes alone, but they don't capture font scale or the exact height cut-offs the design expects. That is why I read the configuration directly and use `windowSizeClass` only for padding and max width.

The picker reports every change into `selectedYearState`, which the caller owns. The page only writes `intValue` and never decides what a year means. `yearOptions` is a `List<*>` passed straight through to `CarouselPicker`, along with `initialYear`.

The continue button is enabled when there was no prior selection, or when the chosen year differs from `initialYear`. When the user already has a saved year, this keeps the button inert until they actually change it. It fills the width, uses the horizontal padding, and carries the test tag "Onboarding.BirthYearScreen.ContinueButton" for UI tests. The new imports cover `widthIn`, `MaterialTheme`, `LocalConfiguration`, `testTag`, `stringResource`, `dp`, `zIndex`, `ConstraintLayoutScope` and `R`. I also need to confirm that `MaterialTheme.appTypography` and the `horizontalPadding()` extension resolve from this package.

Tests should pin down the style, spacing and line choice at the edges: heights of 719, 720, 900 and 901 dp, widths of 399 and 400 dp, and a font scale of exactly 1.5 against something slightly above it. They should also check a tall, narrow screen for the precedence rule. For the button, tests should find it by its tag and check that it is enabled when there is no selection. With a selection, it should be disabled until the picked year differs from the initial one.